The Koin factory classes across the auth, onboarding, telemed and paged-factory modules name their invoke parameters p1 and p2, and one uses `$this$factory`. Their doc comments refer to these opaque names, which makes the factories hard to read and review. Each factory should name its Scope and ParametersHolder meaningfully and consistently, with comments matching, and its behaviour must stay the same.

In the AuthAnalyticsUseCaseImpl factory, invoke takes p1: Scope and p2: ParametersHolder. It builds the use case from four p1.get calls, each with no qualifier and no parameters: LoginAnalyticsDelegate, AppsflyerUninstallUseCase, PutOnboardingUserUseCase and AppDataSourcePrefs. p2 is never read, and the KDoc says so by naming it "p2". I'm renaming the parameters to scope and params. Every get call changes to scope.get, and the comment now says params instead of p2. The argument order and the null qualifier and parameter arguments stay exactly as they are, because the constructor is positional.

The sibling factories need the same treatment so the naming matches across modules. These are SearchPhoneMasks, Login, the onboarding and telemed closures, ContextProvider and QuizzesFactory. Each factory's own comments have to follow its renamed parameter. The ServiceFactory one uses `$this$factory`, which becomes scope. I'll leave its `it` alone, since only the Scope parameter needs a readable name there. Each factory implements Function2, so parameter names aren't part of any call contract. Callers pass arguments positionally, so nothing outside these files should break. A test only needs to confirm that resolving AuthAnalyticsUseCaseImpl from a module with the default bindings still succeeds.